In the workshop reservation screen, two separate places reset the bike and car result lists in exactly the same way: one when the user applies a brand/city filter and one before a new batch of workshops is looked up. Each copy hands the maps to both adapters, notifies them and refreshes both empty states. The duplication makes it easy for the two paths to drift apart. Both should share one definition of how results get shown, with no change in behaviour.

Right now, in the filter-set handler (after logging "workshopList_filterSet") and in the callback that clears results before fetching each workshop in items, the code clears bikeSearchResults and carSearchResults. It then runs the same six statements in both places: bikeAdapter.setItems plus notifyDataSetChanged, then updateEmptyState(true), then the same for carAdapter with updateEmptyState(false). Nothing differs between the two copies. A future fix, such as a change to how the empty state is computed, would have to be made twice. I plan to pull these six statements into one private method, showSearchResults, placed before refreshDistances, and call it from both sites. I keep the clear() calls at the call sites because clearing is the caller's decision. A helper that only pushes the current maps to the adapters can also be reused later when results arrive, and folding clear() into it would prevent that.

Order matters. Bike comes before car, and each setItems/notify pair runs before its updateEmptyState, which probably reads the adapter's item count. The helper keeps that order exactly. In the filter path, the old filterListener is still removed after the reset, as it was before. There is nothing else to change. A test should check that after a filter is set, both adapters are empty and both empty-state views are visible. It should check the same thing at the start of a fresh workshop lookup.